The invite-sharing handlers in HomeFragment keep the ShareSDK platform in a throwaway local called `weixin`, even in the Moments case, where the name is misleading. Tidy both WeChat and Moments invite shares so they read clearly, with sharing behaviour unchanged.

In the click handler, the WeChat chat invite and the Moments invite each build share params. These are `sp` and `sp1`, with the share URL from `Path.SHAREURL` and type `Platform.SHARE_WEBPAGE`. Each case then looks up a platform through `ShareSDK.getPlatform`, stores it in a local named `weixin`, and calls `share` on it once. Both cases sit in their own braced blocks, so the repeated name compiles. But in the Moments case `weixin` holds the `WechatMoments` platform, which misleads anyone reading it.

The variable is used only once, so I'll chain the lookup and the share call directly. I could rename the Moments local instead, but inlining removes the misleading name and the extra line in both cases at once. The lookup and the share call stay the same, so behaviour doesn't change and no other code needs touching. A manual check that both invite buttons still open the right share target is enough.